Several shared callback dispatchers refer to activity members by names those activities no longer use, so they fall out of step with the renamed members. In this dispatcher, the DeviceWifiSetActivity default constant and the FamilyListActivity static handler are referenced under their old names. The dispatchers should reference each activity's current member names so the project builds and each handler's purpose is clear from its name.

Right now case 15 reads DeviceListActivity.DEFAULT_POSITION into a local that nothing uses. Case 17 reads DeviceWifiSetActivity.DEFAULT_FLAG, and case 19 calls FamilyListActivity.handleNetResult. The activity members are being renamed across the project. The constant is now DEFAULT_TYPE, and the FamilyListActivity handler is now updateShareCount, which describes what it does better than a generic net-result name. NavBarClickListener and OperationResultDispatcher are getting the same treatment.

For case 15, I'd rather delete the unused local than chase another rename, because it has no effect. Case 17 also keeps an unused local, defaultFlag. I'm only updating its referenced name there and leaving the local and the fixed 1 passed to DeviceWifiSetResultListener alone. This is a rename plus one dropped unused local, so behavior should not change: the same casts, the same requireNonNull call and the same dispatchResult routing. I still need to check that DEFAULT_TYPE and updateShareCount really exist with matching types and signatures. A test only needs to confirm that case 19 still reaches FamilyListActivity's handler with the entity and that everything compiles.